The landing screen's config dialog has a gyroscope switch, a fake-location switch and latitude, longitude and altitude fields. Nothing can save the fake-location choices, so the dialog cannot keep them. Confirming it should store both the on/off choice and the coordinates so the app can reuse them later.

AppPreferences already exposes the read side: there is a getter, probably getFakeLocation, that reads a JSON string stored under FAKE_LOCATION, and a flag under USING_FAKE_LOCATION. Both live in the PREFERENCE_FILE_KEY preferences. There are no matching setters, so the confirm listener for the config dialog has nothing to call. I'm adding setUsingFakeLocation, which writes a boolean, and setFakeLocation, which builds a JSONObject with the keys "lat", "long" and "alt". It writes the serialized string and commits with apply(). The key names must match what the getter parses, and I still need to check that against the getter's body. Otherwise stored coordinates come back missing or wrong.

I'm keeping the single JSON string rather than three separate floats, because the existing reader already expects it. JSONObject.put can throw JSONException, so I catch it and print it, and nothing gets stored. The listener's latitude, longitude and altitude fields may be null, so the caller has to skip the setter in that case or parse safely. A test should store the flag and some coordinates, then read them back through the existing getters and get the same values.